When an error response's data object is passed between screens via Parcelable, the school ID and ID-card verification status are lost and come back null. All fields of that data should survive parcelling, so screens reading those two values after a hand-off see the real values.

The nested DataBean inside ErrorBean writes only login_status, user_verified and face_verified to the Parcel. Its Parcel constructor reads those same three back. The existing comment even says user_school_id and id_card_verified are not in the parcel and stay null. So any code that receives a DataBean through an Intent or Bundle gets nulls for those two fields, even though the server sent them. I want both fields written and read, and the comment updated to match.

Parcel is positional, so the order matters more than anything else here. I'll append user_school_id, then id_card_verified, after face_verified in writeToParcel, and read them back in the same order in the constructor. Any mismatch would silently swap values between fields. Null strings are fine, because writeString and readString handle null.

The outer ErrorBean parcelling probably needs a look too, to make sure it carries DataBean through. A test should build a DataBean with all five fields set, including one null, write it to a Parcel, reset the data position, read it back through CREATOR, and check every field matches.